In the recognition-result handling of AsrRecognizer, the translated text from `caiyunxiaoyiReceive.getTarget()` is held in a variable named `words`. That name is misleading: it reads like the recognized source words. The nearby vocabulary lookup result is also called `word`, so the two are easy to confuse. The code should say plainly that this value is the translation, without changing any behavior.

Right now the handler pulls two strings from `caiyunxiaoyiReceive`. `getText()` goes into `recognizedText` and `getTarget()` into `words`. `words` is then used in several places: the debug log, the empty check that decides whether to filter and return, `setOriginalTranslation` when a `TransVocabulary` override exists, and `setTranslation` otherwise. Next to `word`, the vocabulary entry from `vocabularyDao.findBySource(key)`, the name `words` suggests source text when it actually holds the target-language string. I'm renaming it to `translation`, which matches the setters it feeds.

This is purely a local rename inside one method, so every use has to switch together or the code won't compile. That means the log line, the `TextUtils.isEmpty` condition, and both branches of the vocabulary override. The log format string and the filter condition keep their exact logic. I'm leaving `word` alone because it really is a vocabulary entry. No test should change behavior; existing coverage of filtering and of the vocabulary override should still pass.